The course card view holders pass a modifier from an opaque helper, `Modifier.F()` imported from `s.F`, to `LiveRibbon`. Nobody can tell what sizing the ribbon gets, and the code depends on an unclear package. The ribbon should size to its content through a standard, readable Compose modifier.

In `AllCoursesViewHolder`, the `LiveRibbon` inside `AppTheme` gets `modifier = Modifier.F()`, with `F` imported from `s.F`. The name says nothing about what it does. Judging from how it is used on a small badge, it most likely wraps the content size. That is an inference, so I should check the definition of `F` before swapping it, to make sure it adds no padding or alignment. The same call sits in the other `EnrolledCourseViewHolder` files and in `TalneVikBanner`, where it is chained before `.clickable`. I want every use to change together.

The fix is `Modifier.wrapContentSize()` from `androidx.compose.foundation.layout`, plus dropping the `s.F` import. That uses a well-known API and needs no local wrapper. Once all callers have moved, I can check whether `s.F` can go. For tests, a screenshot or layout check should confirm that the ribbon's text, colour, and live-batch state render at the same size as before.